Sorting notes by publish, renote or comment time in NoteCache sometimes gives the wrong order. When two timestamps are far apart, the newest-first order breaks, and the sort can even violate its contract. The sort should order notes correctly for any pair of times.

The comparator in NoteCache subtracts two long timestamps and casts the result to int. The cases are OWN using getPublishTime, RENOTE using getRenoteTime and COMMENT using getCommentTime. If the difference is outside the int range, the cast truncates it. The sign can flip, or a real difference can come out as zero. Millisecond timestamps only need to be about 24.8 days apart for this to happen. The sort then gets inconsistent answers, so notes land in the wrong order, and TimSort may throw "Comparison method violates its general contract".

I will use Long.compare with note2 first so the ordering stays newest-first. It never overflows and returns only the sign. Subtracting in long and then clamping would also work, but Long.compare is clearer.

The TOP_NEARBY cases further down probably need a check for the same subtraction pattern.

A test should sort notes whose times are more than Integer.MAX_VALUE apart and assert the descending order. It should also assert that equal times compare as 0.